In the image/video grid, rows whose position shifts after a list update (for example after another item is removed or inserted above them) keep their old binding. Any position-dependent content on those rows stays stale. Moved rows should be rebound so what they display matches their new position.

The adapter computes a DiffUtil result between oldItems and newItems and dispatches it to itself. Today both areItemsTheSame and areContentsTheSame just compare the items with equals. A changed item therefore already appears as a removal plus an insertion. An item that is merely shifted is treated as identical in both identity and content, so DiffUtil issues no update for it and never rebinds it. If onBindViewHolder uses the adapter position for anything, such as an index label or a click target captured at bind time, that row keeps stale values.

I'll leave identity matching on equals. I'll make areContentsTheSame also require oldItemPosition == newItemPosition, so any shifted item is reported as changed and gets bound again, while unmoved rows are untouched. Calling notifyDataSetChanged instead would lose the animations, so I'm not doing that. I'll update the comment to match. A test should check that deleting an earlier item rebinds the rows after it but not the rows before it.